The hospital search screen's view model binds list items with a bare number instead of the generated data-binding id. If the generated ids shift when any layout's variables change, the hospital list silently binds the wrong variable or nothing at all. The same file is also hard to read: the hospital-type options sit in a list named after sex, and there is leftover clutter such as redundant casts, throwaway temporaries and forced unwraps. I want the item binding tied to the layout's named variable and the code tidied, with behaviour unchanged: the type picker, dialog and search events all work as before.

Right now `FindHospitalViewModel` creates `itemBinding` with `ItemBinding.of<HospitalItemViewModel>(18, R.layout.item_hospital_viewmodel)`, with only a comment saying 18 is the binding variable id. That number comes from the generated BR class, and BR ids are assigned across every variable name in the module. Adding or renaming a variable in any layout can renumber them. When that happens, 18 points at some other variable, and the hospital items stop rendering with no compile error. The medic, search-history and option-picture screens use the same pattern with 23, 26 and 20, so I'm fixing them the same way.

The fix is to reference the generated constant by name, `BR.hospitalItem`, and import `com.pridemex.yimeicha.BR`. Then a rename in the layout breaks the build instead of the screen. I need to confirm that `item_hospital_viewmodel` declares its variable under that name. If it uses a different name, I either rename the layout variable or use whatever BR constant it already generates. I prefer a named constant over looking the id up at runtime by string, because the compiler checks it. Once the constant is used, the comment explaining the magic number goes away.

The rest is readability with no behaviour change. `sexList` holds "私营医院" and "公立医院", so I'll call it `hospitalTypeList`, and update the KDoc on `type` that mentions it along with `setData`. The `type` command builds `l_string`, `l_context` and a nullable `l_monitorListener` that is assigned once and then passed on. I'll pass the title, `fragment!!.requireContext()`, the list and the anonymous `MonitorListener` straight into `storeSelect`. The order is the same: the colours are set, then `storeSelect` is called. The listener still writes the picked index into `hospital_type` and calls `refresh()`. The `fragment!!` precondition documented in the comment stays exactly as it is. The dialog variable `provin` becomes `dialogFragment`. `kerword`'s `as ObservableField<String>` cast is a no-op and goes.

In `registerRxBus` the observable is held in a local with an explicit `Observable<BusPostBean>` type, then force-unwrapped with `observable!!`. The lambda parameter is also dereferenced with `bean!!` on every access. None of these can be null there, so I'll subscribe on the `RxBus.getDefault().toObservable(...)` chain directly and drop the `!!`s. That leaves `io.reactivex.Observable` unused in this file, so its import goes too. `mSubscribe` still receives the subscription, and the event routing is unchanged: a "开始搜索" title with type "0" sets `kerword`, logs, and refreshes.

In the sibling files, `FindMedicViewModel` gets `positionList` and `BR.medicItem`, and `SearchViewModel` uses `BR.searchHistoryItem` for both bindings. `OptionViewModel` uses `BR.itemPicture`, and there I'll also assign the subscription straight to `mSubscribe` instead of going through `mSubscribe2`. I'll also rename `locationPermissions` to `requestPicturePermissions`, since it asks for camera access, not location. Each of those layouts needs the same check that the variable name matches the BR constant.

A test should inflate the hospital list with a couple of `HospitalItemViewModel`s and assert that the item binding's variable is the one the layout declares, so fields actually render. It should also check that a type pick with index 1 sets `hospital_type` to "1" and triggers a refresh. Finally, posting a `BusPostBean` with title "开始搜索" and type "0" should set `kerword` to its name, while other types leave it alone.